The local user data source no longer matches the user data source interface. The interface and the remote source now use new method names and slightly different signatures. The local class still overrides the old names, still overrides `updateUser2`, and has a return type and a parameter type that no longer line up, so the module does not compile. The local source should implement the interface exactly as it is now declared. The remote-only operations should stay unsupported locally, and the behaviour of the real local operations (reading, saving and updating users and settings) should not change.

Today `UserLocalDataSource` implements `UserDataSource` with a block of stubs that all end in `notImplement()` and return `Nothing`. They cover `acceptInvite`, `checkSession`, `checkEmail`, `socialLogin`, `verifyCode`, `uploadAppMessageId`, `updateToken`, `sendVerifyCode`, `updatePawfitId`, `updateKey`, `bindAccount(account, password, unionId)` and `refreshUser`. The class also has real work done against `userDao`: `getUserRecord`, `updateUser2`, `clearLocalUser`, the login-state update, `saveRegisteredUser`, `updateUserSetting` and `saveCurrentPetId`. The interface has been reworked. The remote source now overrides `loginWithSocial`, `snLogin`, `fetchUser`, `isEmailRegistered`, `updateUser` and others, so most of the local overrides point at members that no longer exist.

I have to rebuild the stub set from the interface's current declarations, not from the old names. Some pairings only become clear by signature. The three-argument `(account, password, unionId)` shape now belongs to `snLogin`. The `(account, type, name, language)` shape now carries the name `bindAccount`. That naming is unclear to me, but the interface decides it, so I follow it. The other stubs are `fetchUser(uid, sid)`, `fetchAppMessage(user, msgId)`, the suspend `isPawfitIdBound(user, pawfitId)`, `verifyToken`, `checkShareKey`, `acceptPetSharing`, `verifyAccountCode`, `isEmailRegistered` and `loginWithSocial`. There are also suspend `syncPushSettings(user)` and suspend `removeAccount(user)`, which the remote source already implements. Each one keeps returning `Nothing` through `notImplement()`. `Nothing` is a subtype of every return type, so that still satisfies an interface method returning `Observable<...>` or `Boolean`. The `suspend` modifier has to match on `isPawfitIdBound`, `syncPushSettings` and `removeAccount`.

I considered leaving the old names as extra, non-override helpers and only adding the new ones. I'm rejecting that. They would be dead methods that throw, and anyone grepping for the old names would be misled. I'm also grouping the new stubs at the end of the class so the real local logic stays together, and I'm dropping a stray blank line near `saveCurrentPetId`.

Three real members need signature fixes with no change in behaviour. `updateUser2` becomes `updateUser`; the repository already calls `userLocalDataSource.updateUser(user, updateSetting)`. `saveRegisteredUser` has to return `Observable<UserRecord?>` to match the interface and the repository. The `UserRecord` it builds and the uid handling from `resp.userId` stay as they are. `updateUserSetting` takes `values` as `HashMap<String, Any?>`, and the interface probably declares `HashMap<String, Any>`. Generic parameters are invariant here, so the declared type has to match exactly, and I'll check that against the interface. `register` is already `Map<String, Any>` locally, and the interface now agrees, so that override is fine. `logout` already exists locally as a stub, and the interface now declares `suspend fun logout(user): Boolean`, so it finally overrides something real.

Edge cases to watch: tightening `values` to non-null means any caller that puts null into the map will stop compiling. I'll look at the callers of `updateUserSetting` rather than assume there are none. The login-state update still runs on the caller's thread, and `saveCurrentPetId` still blocks until its IO write finishes. I'm leaving both exactly as they are.

The main check is that the module compiles with every abstract member of `UserDataSource` implemented by both sources. Beyond that, tests should pin down that `updateUser` on the local source still persists the setting and emits a result, and that `saveRegisteredUser` still emits a record whose id comes from `resp.userId`. They should also confirm that calling a remote-only stub such as `fetchUser` or `snLogin` on the local source fails through `notImplement()` and does not silently do nothing.